The navigation drawer on the dashboard misbehaves in three ways. The Exit button does nothing when tapped. If the drawer is swiped open before the menu button has ever been pressed, tapping any row fails. Tapping "We are hiring" highlights the "Contact us" row instead of itself. Exit should close the app, every row should work however the drawer was opened, and the highlight should match the tapped row.

Each row handler in FragmentDrawer calls mDrawerLayout.closeDrawer, and only setUp assigns mDrawerLayout. Today DashboardActivity calls setUp, and setDrawerListener, inside drawerButton's click listener. So if someone opens the drawer by swiping and taps a row before ever pressing the button, mDrawerLayout is still null and the handler fails. The same wiring runs again on every button press. The fix belongs on the dashboard side: call setupDrawer(drawerButton) once in onCreate. I won't add null checks in every handler, because that would hide the missing setup. I also want the first tap on the button to toggle the drawer. The fragment's class comment should then describe this setup in onCreate, not warn callers to run setUp before any tap.

btn_exit is looked up but gets no listener. I'll have it call getActivity().finish(). This exits the app only if the dashboard is the last activity on the stack. That depends on the splash finishing itself, which I still need to confirm. The "We are hiring" handler sets the navdrawer_item colour on lin_contact_us, which looks like a copy-paste slip; it should colour lin_we_are_hiring. Tests should cover three things: swipe open and tap a row with no failure, check that Exit finishes the activity, and check that the hiring row gets the highlight colour.